The mod's tests for the staffs and flutes check too little. The self-buff staff test only checks effect amplifiers, not how long the regeneration effect lasts. The dark projectile test checks only the wither amplifier, not its duration. The flute test never uses a truly untamed animal: its "untamed" animal is actually tamed by another player, and it is always a crow, even for the sunny flute. The tests should check effect durations and show that each flute calls only the owner's own animals, leaving alone both untamed ones and ones tamed by someone else.

In the staff test I check amplifiers across six effects by mapping each to `player.m_21124_(effect).m_19564_()`, then confirm the cooldown. Nothing checks duration. A change to the regeneration length (`MobEffects.f_19596_`) would pass unnoticed. I can read the duration from the same instance with `m_19557_()` and assert 700. The dark projectile test has the same gap: after `tick(3)` it asserts only that the wither amplifier on the target is 1.

For wither I'd rather compare the whole instance than pull out another field. Asserting equality against `new MobEffectInstance(MobEffects.f_19615_, 60, 1)` covers effect, duration and amplifier at once. That needs the broader `net.minecraft.world.effect.*` import in place of the single `MobEffects` one. Two things need a look first. Does `MobEffectInstance` equality also compare flags like ambient and visible, and does the projectile apply the same defaults as the three-argument constructor? And do the three ticks advance the target's own effect timers? If either is off, the expected 60 or the instance comparison needs adjusting. I'm less sure about that than about the amplifier check it replaces.

The flute test is the weakest. It loops over a crow and a sunny cardinal. For each, it adds a second crow called `untamed` at x=50 and tames it to the other `player`. So "untamed" is really "tamed by someone else", and no animal without an owner is ever placed. For the sunny flute, that second animal is a crow, a different species. The test would still pass if the sunny flute ignored ownership and filtered only by type. It also picks the flute with an `instanceof` check inside the loop, which hides the link between flute and species.

I'll pull the body into a helper that takes the owner, the flute item and a `Supplier<TamableAnimal>` that builds a fresh animal of the right species. The helper places three animals of that same species: one at x=100 tamed to the owner, one at x=50 left untamed, and one at x=-50 tamed to the other player. After using the flute as the owner, it asserts that the x positions are 0, 50 and -50. Only the owner's animal is pulled to the owner at the origin. The helper also keeps the cooldown assertion. The test method calls it once per flute and keeps the check that exactly two flute sounds were played. Each call adds three entities to the shared level, so it's worth checking that the sound count is still right.

Together the tests should pin down five things. The regeneration duration is 700. The wither effect is exactly amplifier 1 for 60 ticks. Each flute moves only animals tamed by the caller. Untamed animals and animals owned by others stay where they are. The cooldown and the two flute sounds are still recorded. Only this test file changes.